Internet radio streams resend the same ICY title in every metadata block, and the player treats each repeat as a new song. Every repeat triggers another server history lookup and cover download, which wastes traffic and keeps restarting work. Also, when a newer title cancels an in-flight lookup, the cancellation is logged as a "History failed" or "Cover failed" error, which clutters the logs. Only a genuinely new title should trigger a lookup, and superseded lookups should end quietly.

Right now onMetadata takes the trimmed ICY title, logs it, and launches a lookup each time it is called with a title. The lookup cancels the previous job, as the "only the newest title matters" comment says. Since streams repeat the title in every ICY block, the same song keeps cancelling its own lookup and starting a new one. I'll keep the last handled title in a field on the renderer and return early when the incoming text equals it. Comparing after the trim means leading or trailing whitespace differences don't count as a new title. The existing early return for a missing title happens before the comparison, so a title-less block probably leaves the remembered title in place. The same song re-announced after a gap will then also be skipped, which fits the intent.

The second problem is inside the lookup. getHistory().first and loadImage(url).first() are each wrapped in catch (e: Exception). CancellationException is an Exception, so when lookup is cancelled the catch logs a bogus error and returns null, and execution carries on past the suspension point. I'll add a catch for CancellationException that rethrows, placed before the generic one at both sites, so coroutine cancellation works normally. Tests should check two things. Repeated identical ICY metadata should cause a single history request. A cancelled lookup should log no error and should not go on to apply metadata.